The Compose home wants a typed way to build the discover-communities live data, as liveData(...) over MainViewModel. Today only the untyped getDiscoverCommunitiesCoroutine exists. Callers need the value typed as a list of Group so the home's sections can use it without casting.

Right now getDiscoverCommunitiesCoroutine takes a LiveDataScope<Any?> and the view model, asks mainRepository.discoverCommunities() and emits the response. That shape fits the existing untyped callers. A Compose caller passing the result to liveData(...) would get LiveData<Any?>, though, and the community sections want a List<Group>. The home builds it as liveData(GetDiscoverCommunitiesCoroutine(viewModel)), so I want a class by that name that holds the view model and implements suspend (LiveDataScope<List<Group>>) -> Unit.

Its invoke casts the scope to LiveDataScope<Any?> and delegates, so the repository call stays in one place and existing callers are untouched. The cast is unchecked, so I suppress the warning. Because of erasure it will not fail at the cast itself. If the repository ever emits something other than a list of groups, the error only shows where the value is read. The sibling workouts, app-version and daily-info coroutines get the same wrapper with their own value types. A test should check that liveData built this way emits the repository's list unchanged.